In `BaseManager.sendPluginLoginResult`, the plugin login result is compared against the bare numbers 19 and 20. Only a comment explains that these mean success and failure. The codes should be referred to by meaningful names, so the branch reads clearly and can't drift from the login codes used elsewhere.

Right now `sendPluginLoginResult` checks `result == 19` and sends a "pluginLoginSuccess" broadcast carrying `endTime`. It checks `result == 20` and sends "pluginLoginFail". Any other value does nothing. The only link between those numbers and their meaning is the comment above them. This is the same problem as the raw view ids in `HomeMineFragment` and `PublishMomentActivity`, which are being swapped for `R.id` references. I want the login codes to come from one named place, and `WelcomeActivity` is the natural owner. So I'll compare against `WelcomeActivity.LOGIN_SUCCESS` and `WelcomeActivity.LOGIN_FAIL` rather than declare local constants that could drift from the caller's values.

I still need to confirm those constants hold exactly 19 and 20. If they don't, behaviour changes silently. The callers should also pass the named values. Nothing else should change: the group-call check on `sp_group_call`, the broadcast actions, the extras and the ignore-other-values path stay as they are. A test should pin three things: 19 sends the success broadcast with `endTime`, 20 sends the fail broadcast, and something like 0 sends nothing.